The crop-screen binding class, like the other layout binding classes, implements an interface imported as `h.x.a`. That name is opaque and doesn't say what contract the class follows. The binding classes should declare the standard AndroidX view-binding interface, so their purpose is clear and they work with code that expects it.

Right now `ActivityImageCropBinding` imports `h.x.a` and declares `implements a`. The only link to that contract is the `getRoot()` override, which has a `// h.x.a` comment and returns the `ConstraintLayout` root. It is unclear what `a` is meant to be. Its only visible member is a `getRoot()` method, which matches `androidx.viewbinding.ViewBinding`. So I'll import that and implement it directly instead of keeping an unclear alias. Java's covariant return types let `getRoot()` keep returning `ConstraintLayout`, so callers that use the narrower type are unaffected.

The same pattern appears across the binding classes: nearby customers, NB booster, offer calendar, gift card details, and several layout bindings. I'm changing them together so no class is left on the old interface. I still need to check that the viewbinding artifact is on the classpath, and look for any remaining `h.x.a` references in callers. A compile check is enough here. A small test should confirm that each binding is a `ViewBinding` instance and that `getRoot()` returns the inflated root.